The CreDtTm value in the Citi payment XML group header uses a space between the date and the time. The field is declared as ISODateTime, so bank-side validation may reject or misread it. It needs the ISO 8601 "T" separator, e.g. 2024-01-31T09:15:00.

In CITI_DC_CommonPacker.packPayXmlhead, CreDtTm is filled from LocalDateTime.now() using the pattern "yyyy-MM-dd HH:mm:ss". That yields a date and a time joined by a space. The comment on the field marks it as ISODateTime, which expects a literal T between the two parts. The fix is to quote the T in the pattern, as in "yyyy-MM-dd'T'HH:mm:ss". That keeps whole seconds and adds no offset or fraction, so the rest of the value is unchanged. I could use DateTimeFormatter.ISO_LOCAL_DATE_TIME instead, but it prints fractional seconds whenever they are non-zero, which makes the length vary. A fixed pattern gives stable output. Other packers that format the same kind of timestamp probably need a look.

Because the value depends on the clock, the test cannot compare it to a fixed string. In CITI_DC_CommonPackerTest I'll assert that CreDtTm matches the pattern four digits, dash, two, dash, two, T, then two-digit hour, minute and second. That pins both the separator and the absence of fractions.